The record editor's action names don't describe what they carry. The "title" action actually holds the record's note, "last record at" holds the record time, "record created at" holds the chosen option, the action that opens a stored record has a generic event name, and the delete button sends a "cancel edit" action. Every action should be named for what it does, and the editor should behave exactly as it does now.

Today the sealed action class documents each commented variant correctly but names most of them wrongly. TitleChange carries the description, which the view model writes into recordTitle. LastRecordAtChange carries a Long that becomes recordCreatedAt. RecordCreatedAtChange carries a String that becomes recordContent. The ProjectEvent variant loads a RecordEntity into the editor, and CancelEdit is what the delete button dispatches. I'll rename these to DescriptionChange, RecordCreatedAtChange (now the Long time), RecordContentChange, EditRecord and RequestDelete. I'm renaming rather than adding new variants beside the old ones so no misleading name survives. Each branch keeps its current state update.

The risky part is that the name RecordCreatedAtChange moves from a String payload to a Long one. Every call site has to be updated: the view model's when, the screen's Adapt wiring, and the select, input, reset and submit handlers. A type mismatch should break the build at any call site I miss. The delete branch keeps its existing body. Whether that body is the right behaviour for a delete request is a separate question that still needs a look. A test should check that each editor callback updates the intended state field, for example that the time callback changes recordCreatedAt and not recordContent.